Two bugs in the main menu. First, when a worker changes their phone number and taps "Resend code" on the verification screen, the app reports success and goes back to the account. It should stay on the code screen so the worker can type the new texted code and finish the change. Second, in Settings, if the saved navigation app (Google by default) is not installed, the installed apps such as Waze are not offered. The worker should still be able to pick an installed app and have it saved. Both flows need regression coverage.

The resend bug is in the phone-edit flow. The worker enters a number and taps "Send verification SMS", and the code screen opens. After the countdown, "Resend code" asks the backend again through the same check_phone_number_availability endpoint. The app then probably takes that answer as the finished verification, reports success and pops back to the account. Resend is only meant to send a fresh code, so the screen has to stay until the code itself is entered. I'll make the resend handler leave the screen in place and only trigger the new SMS. The completion path stays tied to submitting the code.

The settings bug probably comes from the list of offered navigation apps being built around the saved value. If that saved app (Google by default) is missing, the other installed apps are dropped or never listed. The list should come from what is actually installed, whatever the saved choice is. Tapping an entry should still write that app's name to the store. I still need to check how the installed-app query and the saved default interact before I settle on the exact fix.

The regression tests go into this menu test class. For resend, I open the account, edit the phone and send the SMS. Then I idle the main looper for 61 seconds so the resend control is enabled, which needs the Looper and java.time.Duration imports. I tap "Resend code" and wait until the availability endpoint has been hit twice. After that I take the code the stub backend issued for this worker and number, type it, fire the IME action, and wait for worker.phone to become +12025550123. If the screen had gone back to the account, there would be no code field and the phone would not change, so this pins the bug down.

For settings, I install a package named com.waze through the shadow package manager and leave the saved default alone, so Google stays saved but is not installed. Then I open Settings, wait for "Waze", tap it, and check that the default navigation map in the store becomes "WAZE". That covers both parts: the installed app appears, and choosing it is saved.